The theme's color tokens are moving behind getter accessors, and direct field reads of them no longer fit that surface. The leaderboard column's divider still reads the divider color as a raw field. It should read the same divider color through the theme's accessor so the leaderboard stays in step with the theme.

The leaderboard column draws a divider that spans the full width. Its height is the theme's borderWidth, and its background comes from KdsTheme.getColorScheme(...).getBorder().getDivider().value. That is a direct field read on the divider token. Elsewhere in the codebase the same kind of token reads are being switched to getters such as getValue(), getBase(), getPrimary() and getBackground(). This spot would be left depending on field access the theme probably no longer wants callers to use, and it may not compile once the field is hidden.

The fix is small: keep the divider token and call getValue() on it. I considered moving to a different token, such as getBase(), which another file uses for its divider. I'm not doing that, because it could change the rendered color. The goal here is to keep the same color. The modifier chain, the borderWidth height, the 1.0f width fraction and the h1.a shape all stay as they are. A screenshot or UI check should show that the divider color and size are unchanged.